The request and result codes under Constants.scanToPay are named only by their numbers, qrScanCode1002 through qrScanCode1007. A reader of any scanning or binding screen cannot tell which code means a camera scan, an album pick, a bind-equipment scan, or "equipment opened, close the caller". Give them names that say what they are for. The numeric values and all behaviour stay exactly as they are.

Today BindEquipmentScanActivity.onActivityResult checks the result code first. If it equals the 1006 code, it calls finish(), then falls through to the request-code branches. The 1004 branch parses a ZXing result. The 1007 branch reads keyQrScan from the extras that ScannActivity returns, and the camera launch also passes 1007. Nothing in those identifiers hints that 1006 is a result code set by ScannActivity after a successful bind lookup, while 1004 and 1007 are request codes. I am renaming by role: bindEquipmentOpenedResultCode, bindEquipmentScanRequestCode, cameraScanCode, and likewise pickQrImageRequestCode, scanPayRequestCode and pickedImageQrResultCode. I am not turning them into const val or moving them, because the Constants comment explains why they stay as they are.

Every value stays the same, so this is a pure rename. The thing that matters is catching every usage, including the ones outside this class. SalesmanBindEquipmentScanActivity, ScannActivity, FixedCodeCollectActivity, NewScanItActivity, EquipmentScanActivity and probably others all refer to these codes, and comments that name the old identifiers need updating too. A compile covers most of it. A quick check that the bind and scan flows still finish or read results as before is enough.